GuestListView names its lifecycle owner type and the LiveData calls it makes with short, unclear names (t, l, h) rather than the public AndroidX ones. As a result, the view is hard to read and probably does not build against the real lifecycle library. It should use the standard AndroidX names and keep the waiting-room guest list working exactly as it does today.

Today `setup` takes its lifecycle owner as type `t`. Once the adapter exists, its callback calls `l` on `guestInWaitingRoomCount` with the adapter's item count. The view then does one initial `recyclerViewModel.refresh()` and calls `h` on `guestJoinedWaitingRoom`, `guestAdmittedEvent` and `guestRejectedEvent`, so each event refreshes the list. The admitted and rejected events are wrapped in `EventObserver`, and the joined event uses a plain lambda. None of these names is meaningful, and it is unclear whether they resolve to anything in the androidx.lifecycle API. The view needs `LifecycleOwner` and the real `observe` registration. One other file, `PeerGridAdapter`, uses the same unclear lifecycle and Kotlin-function names and moves to `LifecycleOwner`, `RecyclerView.Adapter` and `Function1`.

For the count update I choose `postValue` over `setValue`. The adapter callback's thread is not something this view controls, and `postValue` is valid from any thread. The `observe` calls keep their current shape, so the `EventObserver` wrappers still deliver each admitted or rejected event only once. The refresh before observing also stays. A test should pin down four things: each of the three events triggers a refresh, a repeated `Event` is handled only once, the waiting-room count receives the adapter's item count, and the observers go away with the lifecycle owner.